The TCP device provider is hard to read and maintain because its reactive plumbing uses unclear short names, such as s_2, m_2, t_2 and n_2, with methods like d, n, e and b. Nobody can tell at a glance what a stream does. It also drifts from the device client and connector, which are moving to the standard reactive types. I want the provider written against the ordinary reactive library types and operator names, so it reads like normal code and lines up with its collaborators. Device requests, status handling and device-list batching must behave exactly as they do now.

Today the provider builds a connect request by packing the IMEI and the name into one byte list, which it hands to an emitter through `d`. It sends that list as command 14 through the service. It then turns the answer's first byte into success (0), one of three localized errors (1 to 3), or the unknown error (-1) when the frame is empty or the byte is anything else. `getConnectedDevices` flat-maps each frame from `requestDeviceList` into an observable. That observable emits devices in batches of ten plus a remainder. It completes unless the count is exactly 1000, and it passes any exception on as the stream error. `getAvailableDevices` is an empty stream. The logic is fine. The trouble is that every type and operator hides behind an unclear name, so `.n`, `.P`, `.l` and `.q` have to be decoded before anyone can follow the flow.

Each unclear name maps to a known RxJava 2 type, so I replace it with that type. `s_2` is `Single`, with `l`, `q` and `d` becoming `error`, `just` and `create`, and `n` becoming `flatMap`. `m_2` is `Observable`, with `i`, `r` and `P` becoming `create`, `empty` and `flatMap`. `t_2` is `SingleEmitter`, and its `d` becomes `onSuccess`. `n_2` is `ObservableEmitter`, and its `e`, `b` and `a` become `onNext`, `onComplete` and `onError`. `p_2` and `w_2` are the source interfaces `ObservableSource` and `SingleSource`. I could keep the old names alive through type aliases or thin wrappers and touch less code. But `DeviceClient` already returns `Single<Frame>` and `Observable<Frame>`, and `DeviceConnector` chains `flatMap`, `flatMapCompletable` and `subscribeOn`. A wrapper layer here would just reintroduce the confusion, so I use the library types directly.

The frame payload access also changes. I read it through `getActualMessage()` instead of the `actualMessage` property. That is probably tied to how `Frame` is being reshaped alongside this, since `DeviceClient` now builds frames with `Frame.buildResponse`. I still need to check that this accessor exists and returns the same bytes.

Behaviour has to stay exactly the same, so the edge cases stay where they are:
- An empty answer still yields the -1 error, and codes above 3 do too.
- A count of exactly 1000 leaves the device stream open.
- A frame shorter than two bytes neither emits nor completes.
- A frame shorter than its count implies throws `IndexOutOfBoundsException` inside the try block, and that exception reaches `onError`.
- `getConnectedDevices` still dereferences `service!!`, so calling it before `setService` still throws.

None of these should move, because callers may rely on each one.

Around this file, the `CanDeviceRepository` interface has to declare `Observable` and `Single` for these overrides, or the overrides won't compile. `DeviceClient.sendRequest` must return something that satisfies `SingleSource<Frame>`, and its `Single<Frame>` does. The build needs the RxJava 2 dependency available, and the Android schedulers too for the connector. Any other implementation of the repository interface probably needs the same translation, which is worth a search.

A test should use a stubbed client to pin down several cases. `readValue` should succeed on status 0 and fail with the matching localized message on statuses 1, 2 and 3, on an empty frame, and on an out-of-range byte. For the device list, 23 encoded devices should arrive as 10, 10 and 3 and then complete. A count of 1000 should leave the stream uncompleted, a one-byte frame should produce no events, and a truncated frame should surface an error. `getAvailableDevices` should complete with no items.